The search tab request builders still reach into the search info object through Java-style getter calls (getCategoryByDeals(), getCategoryByWholesales(), getSellerCountryByShops()). The rest of the search screens use Kotlin property access for the same kind of read. The helper should read these values as properties too, so the search code follows one style. The parameters sent to the deals, wholesales and shops tab APIs must stay exactly the same.

In the helper, three request builders fill a JsonObject of params before calling the common API service. The deals builder sets category_cds from searchInfo.getCategoryByDeals().categoryCode. The wholesales builder sets category_cds from getCategoryByWholesales(). The shops builder sets seller_addr_nation from getSellerCountryByShops(). Each call already uses property syntax on the returned object's categoryCode, so the explicit getters stand out. The same cleanup is going on in the adapters and dialogs, which now read categoryByWholesales, sortWholesalesTab, shipToCode and similar values as properties. Because these are getters on the search info type, I can read them as categoryByDeals, categoryByWholesales and sellerCountryByShops without changing any behaviour.

This is only a syntax change. The property read calls the same getter, so nullability and the values sent stay the same. The parameter keys, the sort and ship_to values, the longitude/latitude map fields and the io/main thread scheduling all stay as they are. I am not adding null handling or caching. That would change behaviour, and this task is meant to be a style cleanup. I still need to confirm that the search info class really exposes these as getters Kotlin can read as properties; if it is Java, the getX naming should already allow that. There is no real logic to test. A check that the params built for each tab carry the same category_cds and seller_addr_nation values as before, and a clean compile, cover it.